The Epson printer class carries small bits of leftover clutter: a local that only copies the incoming byte array before it is handed to the printer, and a fully qualified exception type in the disconnect thread. It should be tidied so the code reads plainly, with printing behaviour unchanged.

In print(), the method assigns data to a local data_to_print and then passes that local to imprimante_bt.addCommand. The alias adds nothing. It is the same array reference, never modified, so I can pass data directly. The disconnect runnable catches java.lang.Exception by its full name. Plain Exception resolves to java.lang.Exception unless the class imports or declares another type with that simple name, so I still need to check the imports before shortening it. Error handling stays as it is: Epos2Exception in print() and the string assigned to error in the thread.

The same kind of cleanup belongs elsewhere in the project, for example the printformat alias in RfcommPrinter and the redundant int casts and the 1 == 1 loop in Himp. I'd do those together so the style stays consistent. No new behaviour needs a test. An existing print path test, or a manual print, should confirm the same bytes reach addCommand and a null printer still returns false with its error text.